When recording in the order submission screen, the volume indicator freezes on whatever image it showed last if the measured volume lands exactly on one of the level boundaries (1000, 1400, 1800, 3000, 6000 or 10000). Every volume reading should map to exactly one indicator image, so the meter always reflects the current level. The chat screen's recording meter has the same gap and should behave the same way.

Right now setDialogImage in SumitOrderActivity picks one of seven record_animate drawables from voiceValue. It uses a chain of open intervals: below 1000, then strictly between each pair of thresholds, then above 10000. A value equal to any threshold fails every branch, so record_dialog_img keeps its old image. A comment in the method even documents this. The cause is that each branch has the wrong kind of bound. I want half-open ranges, where each branch includes its lower threshold and excludes its upper one. Then the ranges cover all non-negative values with no gaps and no overlaps, and the existing image assignments stay the same. I could drop the lower checks, since each else-if already implies the value is at least the previous limit. But making each lower bound inclusive keeps the structure readable, is the smaller edit, and matches the existing style. The comment about boundary values goes away because it will no longer be true.

ChatActivity's setDialogImage has the identical gaps for mIvRecVolume, so it gets the same fix. Its comment keeps only the 1500 example. A test should feed each threshold exactly and check it gets the upper bucket's image: 1000 gives 02, 1400 gives 03, and 10000 gives 07. It should also check that values just below each threshold stay in the lower bucket.